The QR code, bar code, form and text menu layouts all hardcode the number 500. It appears in two places: as the page that the last-page button requests, and as the page total shown in growing mode. Because the same magic number is repeated across these editors, it is easy for the copies to drift apart, and changing the cap means hunting down every occurrence. I want the value defined once and used everywhere, with no change in behaviour.

In this QR code menu layout, ivLastPage calls excelPageChange(500). The comment there says that in Excel mode excelPageChange clamps the request to the last row. When excelPageChange refreshes the page label in Excel mode, it passes setPage a total: the sheet size when excelModeCount > 0, or 500 when only growingModeCount > 0, or 0 otherwise. Both 500s mean the same ceiling. The bar code, form and text layouts repeat that pair. The bar code layout even spells its copy as Integer.MAX_VALUE.coerceAtMost(500), which evaluates to 500 anyway.

My plan is to use a single shared constant, MAX_TOTAL_PAGE, imported from garsaro.aiweiwang.cn.helper. In this file I use it in both spots and reword the comment to name it instead of a literal. Each layout gets its own import and the same substitution. In the bar code layout I also rename mTotal1 to pageTotal and drop the odd coerceAtMost expression. I considered a private constant per class or a companion object on one layout. I reject that because the four layouts are siblings, and a per-class value would just recreate the drift I'm trying to prevent.

The constant must keep the value 500, so the clamping and the growing-mode label stay exactly as they are. I'll check that definition when I add it. A test should pin two things in each layout. First, tapping last page in Excel mode lands on the final row index, for example index 11 for 12 rows. Second, growing mode still reports the same total as before.